The alert dialog fragment does not build. Several of its calls to the support-library Fragment, DialogFragment and FragmentTransaction APIs use short, unclear method names (g, i, G, a) that are not the public API, so retaining the listener fragment, setting cancelability, checking whether the listener is added and committing transactions all fail to compile. The screens that open alerts also call the Builder with setter names it does not offer, such as setTitle(int), setMessage(int), setPositiveButton(int), setExtras(Bundle), build(...) and create(...). Those calls must compile and behave like the existing setters and show().

Right now AlertDialogFragment reaches the fragment framework through method names I cannot map to anything in the support library. The listener wrapper calls super.g(true) in onCreate. Builder.show calls dialog.i(cancelable). addAlertListener and the removal path test listener.G() and finish each transaction with ft.a(). From where each one sits, the intent is clear enough: keep the listener fragment alive across configuration changes, apply the builder's cancelable flag, check that the listener fragment is attached, and commit the add or remove. So I am replacing them with setRetainInstance, setCancelable, isAdded and commit. The logic around them stays as it is. The "tag" argument still marks whether a listener was added. A second add is still skipped when the listener is already attached or a tag is stored. Removal still needs an attached listener whose tag matches, compared case-insensitively.

The other problem is on the callers' side. Code that opens alerts, in HybridPlayerActivity and the list fragments, probably uses names like setTitle(int), setMessage(int), setMessageId, setMessageRes, setMessageText, setPositiveButton(int), setNegativeButton(int), the ...Res variants, setExtras, build and create. The Builder only has setTitleResId, setMessageResId, setMessage(String), setPositiveTextResId, setNegativeTextResId, setParams and show. I could rename every call site, but there are many of them across several files. I would rather add thin aliases on the Builder. Each one just calls the existing setter and returns its result, so the Builder keeps one real implementation per field. InputDialogFragment's builder needs the same treatment, and the other files that use these dialogs will need their imports and calls checked too.

Overloads need care. setMessage(int) sits beside the existing setMessage(String). A caller passing a string resource id now gets the resource path, and a caller passing text still gets the text path, so Java overload resolution keeps them apart. setMessageText(String) sends text to setMessage(String) and must not reach the int overload. build and create have to mean exactly show(listener, manager). That method's doc says it creates the dialog, fills its arguments and registers the listener, but does not display it. The aliases must inherit that behaviour and not suggest more.

Null handling stays as show already does it. With no listener, no target is set and clicks and cancels are dropped, and the aliases add no new path around that. addAlertListener still reads getArguments(), so it still depends on setArguments having run before the listener is registered, which show does in that order.

A test should build a dialog through each alias and check that the arguments bundle matches one built through the original setter. setCancelable(false) should really make the dialog non-cancelable. Adding a listener twice should commit only one listener fragment. Removing the listener should clear the stored tag. The listener fragment should survive a configuration change because retain-instance is now set.